Per-slot IMSI storage in SharkInternalManager misbehaves. Reading a slot that was never stored, or the default slot -1, throws instead of returning an empty string. Storing a slot inserts and shifts entries instead of replacing them, and it fails when the slot is past the end. Each slot should hold exactly its own IMSI, and unset slots should read as empty.

Right now getSlotIMSI only checks whether imsis is empty. Once any IMSI has been stored, any index outside the list, including -1, throws IndexOutOfBoundsException. setIMSI calls imsis.add(slot, imsi). That inserts at the index, so setting slot 0 twice pushes the first value into slot 1. Setting slot 1 on an empty list throws. Callers probably expect each slot to map to one value, so both methods are wrong for the same reason: the list is being treated like a stack of inserts, not a fixed array of slots.

The fix is to do a real bounds check in the getter, slot >= 0 && slot < size, and return "" otherwise. In the setter, I pad with empty strings up to the slot and then use set(). Padding with "" keeps the getter's empty-result contract for gaps. A negative slot passed to setIMSI will still fail in set(). That is worth a check at call sites. Tests should cover these cases: overwriting slot 0 leaves slot 1 empty, setting slot 2 first leaves slots 0 and 1 as "", and reads of -1 and out-of-range slots return "".